When a profile update gets a response and the app retries the profile update and requests OTP verification, both follow-ups can reuse a stale auth token. They should run with a freshly obtained token, so the retry and the OTP request do not fail on expired credentials.

Inside ProfileUpdateCallback, after a response arrives, two follow-up calls go through AuthTokenManager. The first builds a profileRequest, adds the address, logs it, and then calls retryProfileUpdate. The second runs for every response, including non-2xx replies and error codes, and calls requestOtpVerification. Both currently get their token through fetchToken(). That method probably hands back a cached token when one exists. In this callback the earlier request has most likely just failed, perhaps because the token was stale, so a cached token would send the retry and the OTP request into the same failure.

I plan to call refreshToken() at both sites and leave the lambdas and their (authToken, code, msg) handling unchanged. I still need to confirm that refreshToken exists on AuthTokenManager with the same callback contract, and possibly add it there. The other change is cost. The OTP path runs on every response, so forcing a refresh there means one token request per callback. A test should check that both paths trigger a forced refresh rather than a cached lookup, and that the refreshed token reaches retryProfileUpdate and requestOtpVerification.